The input adapters for our GraphQL filter and ordering types, such as the bool_exp and order_by adapters for token royalties and fungible asset metadata, trigger a redundant-cast warning on every field they serialize. Each Optional field is first checked with `is Optional.Present` and then cast to the same type again. The result is build noise that hides real warnings and makes the adapters harder to read. We want these adapters to compile cleanly without those warnings. The JSON they produce must stay exactly the same: absent fields are left out, and Present(null) is still written explicitly.

Today every block in toJson follows the same shape. It checks `value.x is Optional.Present`, writes the field name, and then passes `value.x as Optional.Present` to an adapter chain that ends in `.nullable().present()`. Because of the guarding `is` check, the compiler already knows the type inside the block. The explicit cast adds nothing, and Kotlin flags it as unnecessary. This covers the `_and`, `_not` and `_or` combinators as well as every column comparison: timestamp, bigint, string and numeric here. The order_by adapters and the fungible asset metadata adapters that use `Order_by_ResponseAdapter` or the typed comparison adapters have the same shape.

The fix is to drop the cast and let the smart cast do the work. That depends on the properties being stable vals of the input class, which they probably are since the smart cast is what raises the warning in the first place. I still want to confirm that each input type declares them as `val` in this module, because otherwise removing the cast would break compilation instead of silencing a warning. I could suppress the warning with an annotation, or rewrite the blocks into a `when` over the Optional. Suppression hides the issue rather than fixing it. A restructure would touch far more lines across many near-identical adapters for no behavioural gain. Simply removing the casts keeps the code's shape, so the remaining adapters stay easy to compare with one another.

The same edit has to reach every affected adapter, not only this royalty filter. That includes the royalty order_by adapter, both fungible asset metadata adapters, and probably many more files built on this pattern. In the royalty order_by adapter, a comment says the cast matches what `present()` accepts. Once the cast is gone it would be misleading, so I'll trim it to the part that still holds: the wrapped value can be null through `nullable()`. The other comments, such as why `_not` has no `list()` wrapper or why each column uses its own comparison adapter, remain accurate and stay as they are.

Behaviour should not move at all, and a test should show that. An absent field must produce no key. A Present(null) must emit the key with a JSON null. A Present with a nested expression, including a recursive `_and` or `_or` list, must serialize to the same output as before. A serialization round for one bool_exp and one order_by input covering these three cases should pin it down. A clean build without the redundant-cast warnings for these files confirms the goal.